Images that the image loader prefetches are never reused by the download path. When a prefetched image is later requested for real, the downloader fetches it over HTTP a second time, so prefetching only adds traffic and saves no time. The loader also keeps just the raw bytes, without the content type the downloader returns to its callers. Downloads should be served from what was already prefetched, with the same bytes and content type as a fresh fetch. Prefetching should fetch exactly as a normal download does, so the two paths cannot drift apart.

Right now `ImageLoader.prefetch` runs its own HTTP fetch. It opens an `HttpURLConnection`, reads the whole body and stores the byte array in a small access-ordered `LinkedHashMap` capped at `CACHE_SIZE`, logging a warning if anything fails. `Downloader.download` opens a second, independent connection and returns a `ValueHolder` of bytes plus content type. Nothing reads the loader's map except `prefetch` itself, to skip URLs it already holds. So the cache does nothing useful, and the two fetch routines differ: the downloader rejects non-2xx responses, while the prefetcher does not check the response code before reading.

I want one fetch path and one cache. The cache will store the same `Pair<byte[], String>` that the downloader produces. A package-level `cached(url)` lookup, synchronized on the map, lets `Downloader` return a hit before opening any connection. `prefetch` will call `Downloader.download` and store only non-null results. A non-2xx response or an empty holder then leaves no entry, and a later download retries the network. I could have kept the loader's own fetch and only added the lookup, but then the content type would be missing and the response-code handling would still differ. With its own fetch gone, the `log` field becomes unused.

Several things still need a look. The old code ran on an explicit background scheduler, and I must check which thread the downloader's observable runs on when `prefetch` subscribes through `a(...)`. I also need to know how `SimpleObserver` treats errors, since the old per-URL warning disappears. Two prefetches of the same URL can still both miss and both download. That costs only a duplicate fetch, because the map access stays synchronized. Tests should cover four things: a download after a successful prefetch returns the stored pair without network access; a failed prefetch leaves nothing cached; a null URL is a no-op; and eviction still keeps at most `CACHE_SIZE` entries.